EncryptUtil and some neighbouring callback and dialog classes carry dead statements. These include calls whose results are thrown away, locals that only copy another local, and imports nothing uses. They make the plugin harder to read and suggest side effects that do not exist. Clean them out without changing any behaviour seen from JavaScript: the same callback values, the same event payloads, and the same null-on-error handling.

In EncryptUtil, the try block that parses appid, shortCode and receiveCode starts with Objects.toString(onCallback). Its result is discarded and it has no effect, and it is the only reason java.util.Objects is imported. In onActivityResult, streamPath is declared as null, set to imagePath, and then put into the map as "photoUrl". That is a pointless alias, so I'll put imagePath in directly. The install check builds a boolean bool only to pass it to onCallback.invoke, and I'll inline packageInfo != null. The getPhoneEvent payload stays the same. When the image path can't be resolved it is still whatever imagePath holds. The catch path that sends null through invokeAndKeepAlive is untouched.

Related files have the same kind of clutter. PayResultCallback reads EncryptUtil.paymentManager into a local it never uses and calls Objects.toString(callback). I'll drop both, drop the imports that then go unused, and rename str and jSONObject to clearer names. DeviceBrand's static block always ends with brandFlag = -1, so I'll delete it and the Build import and keep the field at -1. RequestTask's explicit super() and PayDialog2's bare strPass.length() also go. A test should confirm that onPayCallback still sends JSON with code and errMsg, and that the photoUrl event and the installed-check boolean are unchanged.